In an EnhancedChoiceGroup, the per-choice listener that the group installs does not deliver what the group promises. In single selection mode, checking one choice should uncheck the others. The group's OnChangeListener, which today declares no method at all, should be told which choice changed. Without this, callers cannot react to selections in a type-safe way, and single-selection groups may end up with several checked choices.

Today the group collects its choices and gives each one a ChoiceCheckListener built from the group and an unexplained integer, replacing whatever listener the choice had. OnChangeListener is an empty interface, so changeListener cannot be called without a cast. The sibling ProgressChoiceGroup shows the same pattern: it casts its listener to ChoiceChangeCallback. I'd rather keep the behaviour in this class, where it can be read, than route it through an opaque helper. So I'm giving OnChangeListener an onChange(EnhancedChoice) method and installing an inline lambda on each choice. When a choice becomes checked and selectionMode is SingleSelection, the lambda unchecks every other checked choice. It then notifies changeListener with the changed choice if a listener is set.

Unchecking another choice fires that choice's own listener with checked false. That call skips the clearing loop but still notifies changeListener, so one user tap can produce several onChange calls. I'm accepting that, and a test should pin it down. Tests should also cover these cases: in single selection only one choice stays checked; in other modes nothing gets cleared; and a null listener is tolerated. ProgressChoiceGroup's own OnChangeListener gets an onChange(int) method in the same spirit, replacing its cast.